When a deep link opens the app, LinkDispatcherActivity restores the saved flight booking state. It does this through an unclear `json.ConnectionSpecs` parser. It should use a standard, maintained JSON library, so that the saved booking state is restored correctly and the code stays understandable.

Right now, when the flight booking preferences contain "flightbookingstate", the activity reads that string and passes it to `new ConnectionSpecs().parse(FlightBookingState.class, ...)`. It then casts the result to FlightBookingState and hands it to the application. The `json.ConnectionSpecs` type has an unclear name and an untyped return. Relying on it for something as central as restoring booking state at link dispatch is fragile. I'll replace it with Gson's `fromJson(flightBookingState, FlightBookingState.class)`, which returns the typed object and drops the cast. The helper for intent bundles in another file is moving to standard androidx calls in the same way.

One thing still needs a look: whatever writes "flightbookingstate" should produce JSON that Gson can read back into FlightBookingState. Ideally the writer serializes with Gson too. Otherwise restored fields may come back null.

An empty or malformed string is another edge case. Gson may return null or throw JsonSyntaxException, and the catch here only handles IllegalArgumentException. That needs a look.

A test should round-trip a FlightBookingState through the preferences and confirm that dispatch restores the same values.